The month/year selector scatters the literal 1900 in several places where it converts between Date.getYear() and calendar years: the range check that refuses moves, the year-list sync, and the year-change handler. If these copies drift apart, the selector could refuse valid moves or shift to the wrong year. I want every place in this class to use one shared offset value, with no change in behaviour: the same years are allowed, the same year is selected, and the same number of months is shifted.

Date.getYear() counts from 1900, so the class adds 1900 to turn a model month into a calendar year in three places. The first is addMonths, which refuses a shift when the target year falls below startYear or above endYear. The second syncs yearList to the current month's year. The third is the year dropdown's change handler, which subtracts 1900 and the model's getYear() from the chosen year to get diffInYears, then calls addMonths(diffInYears*12). All of these have to agree. A mismatch in any one would break the boundary check, for example in the January 1980 case described in the comment, or would stop the dropdown from matching the model.

The project probably already has a widget constants class, PlaWidgetConstants, with a MAGIC_YEAR_CONSTANT meant for this offset. I will use it in every occurrence here rather than adding a private static final field to this class, so that other widgets and this one share a single definition. Its name says little about what it means. Before I rely on it, I still need to check that it equals 1900 and that it is reachable from this class, either in the same package or through an import. If it were anything other than 1900, every year here would be off by the difference.

The behaviour should stay exactly the same. A test should cover these points. A one-month backward move from the first month of startYear is refused. A forward move out of endYear is refused. After any move, yearList shows the model's calendar year. Choosing a later year in the dropdown shifts the model by twelve months per year of difference, for example +60 months from 2005 to 2010.